The shared base type for the rows in the add-team-members list has a vague, generic name, so it is hard to tell that it stands for the cells of that screen. It should get a clearer name. The list it produces must stay exactly the same.

Right now `filter()` in `AddTeamMembersPresenter` builds a `mutableListOf<DisplayItem>` that feeds the view. It always adds `SearchItem(searchFilter)` first. It then adds the `initialSelectedMembers` whose `agent.displayName` contains the filter, ignoring case, so an empty filter matches everyone. `SearchItem`, `HeaderItem` and the agent entries all share this one row type from `AddTeamMembersContracts`. The name `DisplayItem` says nothing about what the rows are. I want a real rename, not a typealias, because an alias would leave two names for the same type.

The type is declared in the contracts, so the rename starts there. Every subtype, the view and probably the adapter that switches on row types all need updating, and those still need a look. In the presenter, only the import and the list's type argument change.

This is a pure rename, so tests should show the output of `filter()` is unchanged. The search row comes first, matching is case-insensitive, and an empty filter returns every initial member.